Apple's Bluetooth company ID is written as a bare literal in more than one place. The background scan receiver uses decimal 76 and the foreground scanner uses hex 0x004C. Both must mean the same manufacturer, but the two spellings hide that. Every iBeacon lookup should use one shared, named definition so the scanners cannot drift apart.

Today BeaconScanReceiver reads the manufacturer-specific data with getManufacturerSpecificData(76). The foreground scan callback in MainActivity asks for 0x004C. These are the same value, so behaviour is correct, but nothing ties the two together. A reader has to convert the numbers to confirm that both paths feed parseIBeacon the Apple payload before checking against PHAROS_UUID. The ibeacon package already exports PHAROS_UUID and parseIBeacon, so the company ID belongs beside them as APPLE_COMPANY_ID. I'll import it in both scanners rather than keep a private constant in each file, which would just repeat the duplication.

Behaviour must not change. The constant has to equal 0x004C (76), so the filtering on uuid and the sample age logic stay exactly as they are. The same cleanup also replaces other magic numbers in MainActivity, namely the poll delay, the live-window length and the API-level check. A unit test should pin APPLE_COMPANY_ID to 0x004C, and ideally show that parseIBeacon still accepts a sample Apple payload.